The action and visitor classes in the race list do not agree on method names. The same two steps are called acceptIndex, attachAt, execute or run depending on the class, which makes the chains hard to read and extend. One naming convention is wanted across all of them.

Each action class here plays two roles. It is a visitor that decides whether to claim a holder, and it is an Action that does the work once tapped. In DeselectRace the claiming method is acceptIndex and the work method is execute. Sibling slot classes like ToggleItemAction use attachAt and run. The plain Visitor classes use attachAt(Holder) and run. ButtonVisitor uses visitHolder for something else entirely. Someone reading a chain cannot tell these are the same operation. I'll settle on visitHolder for claiming and perform for acting. That means renaming the SlotVisitor, Visitor and Action interface methods, and freeing up visitHolder in ButtonVisitor by renaming its methods to bindButton and setNext.

Behaviour must not change. DeselectRace still claims only checked indices and forwards the rest through next.visitHolder. perform still records nothing new and calls beginChange before select(false). Every caller of the old names, such as whatever dispatches holder.action, probably needs updating too; I'll check those. Existing tests should keep passing. They should still pin down that a checked index is claimed with selectedIndex set, and that an unchecked one is forwarded to next.